When a user picks an item on the after-sale picker screen and applies for after-sale service, the picker closes at once. A successful application therefore never reaches the order's detail screen. The picker should stay open until the apply screen returns, then pass the success back to its caller.

At present, the onAfterSale callback in AfterSaleActivity starts ApplyForSaleActivity for a result with REQUEST_APPLY_FOR_SALE and then calls finish() right away. The comment already admits the problem: the REQUEST_APPLY_FOR_SALE branch in onActivityResult only runs if the activity still exists when the result arrives. Because of the immediate finish, that branch is effectively dead, and a successful application is never forwarded upstream.

The fix is to drop the finish() call and let onActivityResult handle closing. I also update the comment to say the screen stays open on purpose. I still need to check that the existing branch sets RESULT_OK and finishes. The alternative of finishing early and having the apply screen notify the detail directly would bypass the result flow that this code already sets up.

The test should assert that the picker is not finishing after the tap. After feeding it the apply screen's result, it should assert that the picker is finishing with RESULT_OK.